The TimeType enum and its sibling enums in this package (Platform, StatusCode, StandardTag, TemperatureUnit, WeatherCondition, RecurringDeadlineFrequency and others) refer to protobuf's nested Internal types with a dollar-sign form, Internal$EnumLite and similar. Java source does not accept that form for nested types, so these files do not build. They should compile against the protobuf runtime and behave as before.

Right now TimeType imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier and uses those names for its interface, the internalValueMap field, internalGetVerifier's return type, and the TimeTypeVerifier nested class. EnumLite, EnumLiteMap and EnumVerifier are nested inside Internal, and the dollar form is only the class-file spelling of those names. The compiler cannot resolve it in source. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could instead import each nested type directly and use bare names. But qualifying through Internal is the usual form and needs only one import. I am doing a mechanical rewrite, so the three import lines become the same line three times. That is redundant but legal in Java, and I can tidy it later.

The anonymous EnumLiteMap keeps its findValueByNumber delegating to TimeType.forNumber, and the verifier singleton keeps its shape, so behaviour should not change. The same rewrite has to go into every sibling enum in the package, and probably into any other file that still uses the dollar form. A test should confirm the package compiles, that internalValueMap's findValueByNumber returns the same constant as forNumber, and that internalGetVerifier returns the TimeTypeVerifier instance.